When I drop one desktop app onto another to make a folder, the dropped app still shows up on the desktop page after it reloads, even though it now lives only inside the new folder. It should show only in the folder, and the folder icon should show the folder's own name. That way the desktop has no stray duplicate or blank leftover.

`reload` in HomeScreenView asks ViewItemTable for every row on this page whose parentFolder is "Desktop" or "Widgets", and it places each row on the grid. A merge into a folder probably leaves the dropped app's old row behind as an emptied slot with type "AppEmpty", still under parentFolder "Desktop". Nothing in the query skips that type, so the page keeps loading the leftover. I will add `type <> ?` to the same query and bind "AppEmpty" as a parameter. The other option is to skip such rows in the cursor loop, but filtering in SQL means the empty slot is never read at all, and the doc comment can then say that an emptied slot shows nothing.

The folder's label is a separate issue. FolderFromTwoAppsTask turns the first app's row into the AppFolderIcon row, but it leaves `rename` set, so the icon could keep showing the old app's custom name. I will clear `rename` there as well. The DesktopJobsTest merge test should assert that `findItemView("com.example.mail")` is null after the merge, and that the folder view's text equals the folder name.